When the ping command template in Mod Menu is just "/" (or "/" plus spaces), pinging should show the "Set a valid ping command in Mod Menu." error and send nothing. Today the check is skipped and a command built only from the payload goes out.

Right now the ping handler builds the full command with buildCommand(commandTemplate, payload) first. Only then does it strip a leading slash, trim, and test for emptiness. The payload is probably always non-empty, so a template of "/" alone yields a command that still holds the payload. The emptiness check never fires, and a meaningless command is sent. The check belongs on what the user configured, not on the built string. So I'll strip the slash from commandTemplate, trim it, and reject it if empty, all before building. Only after that will I call buildCommand.

One thing to confirm is that buildCommand behaves the same with a template that is already slash-free and trimmed. Trailing spaces now vanish before the payload goes in, so I need to check whether it adds its own separator. The built command is also no longer trimmed as a whole, so I should check the payload's edges. The local marker code after this point stays as it is. Tests should cover three cases. A template of "/" or "/  " should give the error and send nothing. An empty template should behave the same. A normal "/cmd" template should produce the expected command with the payload.